The shared mapping function that Rx streams use to turn stored rows into UI and response models still calls static-style helpers on the database and repository implementations: NetSalesDatabaseImpl, OnStreetActivityDatabaseImpl, ReservationsDatabaseImpl and OnStreetActivityRepoImpl. The entity-to-response conversions now live as extension functions in the entity mapper package, so these calls are out of step with where the mapping actually happens. The net sales, on-street checkout and reservations mappings should use the single shared conversion, so that every stream maps the same way and the results stay consistent.

MappingFunction picks its behaviour by eventType. Case 0 sends NetSales to NetSalesDatabaseImpl.mapNetSalesResponse. Case 1 sends a list to OnStreetActivityDatabaseImpl.mapOnStreetCheckoutResponses. Case 2 uses ReservationsDatabaseImpl.mapToReservationsHome, and case 17 uses OnStreetActivityRepoImpl.mapToCheckoutResponses. So it leans on companion-style helpers in the data layer. ReservationsDatabaseImpl already maps with the toReservationsHome extension. The mapper for OnStreetActivityEntity is being moved to the entity's current field names, for example activityId, paymentsJson and durationInMinutes. I would rather have one conversion per entity than keep parallel helpers that can drift apart.

I'm replacing those calls with the extensions from com.selvinor.enforcer.data.db.entity.mapper: toNetSalesResponse, toOnStreetCheckoutResponses and toReservationsHome. The old helpers take List<*>, but the extensions are typed on the receiver. So p0 has to be cast to List<OnStreetActivityEntity> or List<ReservationsEntity>, and that means importing those entity types from app.parking. The casts are unchecked. If the wrong element type arrives, the cast does not catch it, and the failure comes at the point where an element is first read. I accept that, because each event type is bound to one specific stream. Cases 1 and 17 both become toOnStreetCheckoutResponses. I should check that the two old helpers produced the same output, since merging them would otherwise change behaviour for whichever stream relied on the one that differed. Once no caller is left, the database and repo imports can go.

Tests should cover several things. Each of event types 0, 1, 2 and 17 should produce the same output as the matching extension. An empty list should map to an empty list. An on-street entity with an empty paymentsJson should give an empty payments list. Cases 1 and 17 should agree on the same input.